Across the Activity classes, the date accessors in Qiikzab26Activity (getCurrentDate1 through getCurrentDate12) and similar getters elsewhere each build a new Date, store it in a local such as `now`, and return that local on the next line. The temporary adds nothing: it is never read again or changed in between. Twelve near-identical copies of this two-step pattern make the class noisier to read and invite static-analysis warnings about redundant locals. I'd like these accessors reduced to their plainest form, returning a fresh Date of the current time directly, with behaviour unchanged.

Each getCurrentDateN method in this class assigns a newly constructed Date to a local called `now` and immediately returns it. Nothing happens between the assignment and the return, so the variable only adds a line and a name. Every call already produces a distinct, mutable Date with the time of that call. The surrounding comments state that contract: callers may change what they get, and two calls may return different instants.

The fix is to return the constructor expression directly in all twelve methods. Returning the expression is the smallest change that keeps the contract exactly. A fresh object is still built per call, so no caller shares an instance with another, and the value is still read at call time. The code does suggest other options, such as collapsing the twelve identical methods into one or caching a single Date. I am ruling those out. Merging would change the class's public surface, and other code may call these methods by name. Caching would break the documented promise that each caller gets its own object. The idleLoop methods next to them are a separate matter, and I am leaving them alone.

There is no real edge case here. Date's no-argument constructor behaves the same whether or not its result passes through a local. Two calls within the same millisecond still give equal but distinct objects. Return types and method signatures stay exactly as they are. The comments above getCurrentDate1 and getCurrentDate6 still describe the behaviour correctly, so they can stay.

The same redundant-local pattern shows up in the other Activity classes' date getters, such as getCurrentTime, getCreationDate, getDate1 and currentDate11. Those should get the same treatment so the codebase stays consistent, and further files probably still need a look for any remaining instances. A test should confirm three things for these accessors. Each call returns a non-null Date whose time falls between timestamps taken just before and just after the call. Two consecutive calls return different instances. Mutating one returned Date leaves a later call's result unaffected.